When the force-disconnect, token-expired or auth-failed handlers end a session, the chat service does not actually tear down the connection. Also, after a successful login, the next connection attempt is reported as Authorizing(0), although a first connect reports Authorizing(1). Session-ending events should always close the connection, and the attempt count reported while authorizing should stay consistent across logins.

In `disconnect()` the early-return guard fires when `connectionState.value` is `Connector.State.Disconnecting` or any `Connector.State.Disconnected`. The force-disconnect, token-expired and auth-failed handlers all set an error state before ending up in `disconnect()`. As I read the state types, those error states are kinds of `Disconnected`, so the guard returns before `Disconnecting` is set and the channel is never told to disconnect. I'll narrow the check to the plain disconnected value, which is probably `Connector.State.Disconnected.Companion`, while still returning on `Disconnecting`. That keeps re-entry during teardown a no-op but lets an error state tear down. Reordering every handler to call `disconnect()` before setting its error would probably lose the error once `Disconnecting` overwrites it, so the guard is the better place to fix this. I still need to check which state teardown leaves behind. If the error state survives, a later call would tear down again.

For the counter: `connect()` builds `AuthState.Authorizing(connectionAttempts)` from the value before `_connectionAttempts++`. `handleLoggedUser` resets it to 0, so the next connect after a login reports 0. Resetting to 1 matches first-connect behaviour without changing the read-then-increment order. The comment in `connect()` needs updating to say the count resets to 1. Tests should cover three things: each handler path really disconnects the channel, a repeat call while `Disconnecting` does nothing, and a reconnect after login reports `Authorizing(1)`.